When the app starts fresh, the device registration saved earlier is not used, so the login request goes out without a device id and the user stops getting pushed messages. After any restart, login should send the saved registration.

In MainActivity.onResume the archive "PlaceKnowArchiwum.dat" is read back only when DataManagerToSave.CurrentData is null. A fresh start probably sets CurrentData to an empty DataManagerToSave rather than null, which is also how the test resets state. If so, the load never runs. The in-memory object keeps a null deviceId, and the User/login call goes out without the registration we already saved. The missing piece is the registration itself, so I'll key the reload on CurrentData.deviceId being null instead of on the object being null.

Before the first save, Utils.LoadObject probably returns null. I must not assign that, or later reads of CurrentData.deviceId would fail. So I replace CurrentData only when the loaded object is non-null. A registration already held in memory has a non-null deviceId and is left alone.

The test should push a REGISTRATION intent and wait until deviceId holds it. Then it takes the activity through pause, stop and destroy, and resets both DataManager and DataManagerToSave to fresh instances to imitate a new start. It clears the log and signs in again. Finally it asserts that a log line under Utils.LOG_TAG contains both "User/login" and "deviceId=reg-anna-2".